The Converter class no longer compiles against the newer Jing/Trang library. ErrorHandlerImpl has moved out of the package we import it from, and InputFormat.load takes one more argument than we pass. Schema conversion should build and work again with the upgraded library.

Converter imports ErrorHandlerImpl from com.thaiopensource.relaxng.util. It calls rngIF.load with four arguments: the URI of the input file, an empty String array, the source type string and the error handler. The upgraded library keeps ErrorHandlerImpl under com.thaiopensource.xml.sax, and load takes a fifth parameter. Both the old import and the old call break the build. The fix I want is the smallest one. I point the import at the new package and pass null for the new argument. That keeps today's behaviour and avoids wiring in a new resolver or option object that no caller needs yet. I should still confirm that the library accepts null there and treats it as its default.

The same import and load call also appear in SchemaUtil and in the RNG parse and RNG-to-DTD helpers. They need the same two edits, or the build stays broken. As a test, I should convert a small RNG schema to DTD and to XSD and check that the output matches what we got before. I should also make sure parse errors still reach the error handler.